On the live-channel screen, if the activity is paused and then resumed without being stopped, for example when an overlay or dialog-style activity briefly covers it, the video player is not brought back. The screen stays without a player, and anything that then uses the player can crash. Playback should return, with the last requested channel or programme resolved and played again, whenever the screen comes back to the foreground, not only after a full stop and restart. Separately, when the screen is destroyed, the player should always be released, even if it was not playing at that moment.

Today onPause stops a playing jjVideoView and leaves the field null. The rebuild, which calls InitVideoJJ and then getRealPlayUrl with restartUrl and restartName, sits in onRestart. onRestart only runs after onStop, so a plain pause followed by a resume skips it. The activity then runs with jjVideoView null, and direct calls on it throw. The onPause comment even admits this.

I am moving the null check and rebuild into onResume. That callback runs after every pause, whether or not onStop happened, so it covers both the overlay case and the full leave-and-return case. onRestart becomes just logging. The guard is still "jjVideoView == null", so onResume rebuilds only when onPause released the view. The first resume after onCreate, and a resume after a pause while nothing was playing, should leave the existing view alone. I still need to confirm that onCreate always builds the view before the first onResume, otherwise that first resume would init and play twice. I will update the comments on restartUrl and restartName, and the one in onPause, to say onResume.

In onDestroy, destroyDrawingCache, release(true) and the nulling currently sit inside the isPlaying branch. A view that exists but is paused or idle is therefore never released. I am moving those three calls out so they run for any non-null view, while stopPlayback still runs only when the view is playing.

The test should reach a playing state, then drive the activity controller through pause() and resume() with no stop. It should check that the player works again by carrying on with later playback steps, such as playing yesterday's programmes from the replay address. That needs the test to keep the ActivityController rather than only the built activity.